Carousel tiles come out the wrong height. Each tile's height is worked out again from the carousel's own style height, not from the height the carousel has already given its items. Tiles should use that item height, just as they already use the item width, so they fill their slot consistently.

When a recycled holder is bound, the code clears the `FrameLayout`, adds the tile view, and sets `FrameLayout.LayoutParams(width, viewHeight)`. Here `viewHeight` comes from `view.computeHeight(component.style().height, ViewGroup.LayoutParams.MATCH_PARENT)`. The width uses the item dimension already in scope, but the height is derived again from the style height with a `MATCH_PARENT` fallback. The tile can therefore end up sized to the whole carousel's declared height or to match-parent, not to its own slot. I will pass the `height` value already in scope, which is probably the per-item height computed alongside `width`. That keeps both dimensions from the same source, and I can drop the `viewHeight` local.

While in this code, I will tidy two small things. I will call `childCreated` and `childClicked` directly instead of through `.invoke`. I will also drop the redundant `return@setOnClickListener` in the alpha-zero branch, since the `else` already covers the other path. Neither changes behaviour. A test should pin down that a bound tile's `layoutParams.height` equals the item height and does not follow the carousel's style height. It should also check that a zero-alpha click only resets the tile's state to normal.